When the discover tab list is replaced with new data, the adapter keeps the previous selected index. After a refresh the highlight can land on the wrong tab, or on an index past the end of a shorter list. A refresh should always start with the first tab selected, consistent with a freshly created adapter.

TabLayoutAdapter keeps the selected tab in currentSelect, which starts at 0 regardless of any flags the DiscoverTabBean items carry. refresh() clears tabs, adds the new data and calls notifyDataSetChanged(), but it leaves currentSelect alone, and the field's comment says so. If the user had selected, say, the third tab and the new list is shorter or ordered differently, binding probably highlights a stale or out-of-range position.

The simplest fix is to set currentSelect to 0 inside refresh() before notifying, and to update the comment to match. I could instead try to keep the selection by matching the old tab's identity in the new list, but the adapter already ignores bean flags at construction, and 0 is the documented start state, so resetting keeps the two paths the same. I don't fire tabListener here. Whether callers expect a callback after a refresh still needs a look. A test should refresh after selecting a non-zero tab and assert that currentSelect is 0.